The session registry's public methods have been renamed, and the transfer response class still calls the old names. Its three handlers (sending a temp file, sending file data, and reporting job completion) no longer build against the registry, and neither do the other transfer classes that use it. Please bring this class in line with the registry as it is now. The behaviour should not change: look up the session's job, answer with the same error status when the session is missing or busy, release the session, and mark a finished item with the same status code as before.

All three handlers in this class follow the same pattern. Each asks the registry for the SyncJob belonging to sessionId. If that returns null, it logs and writes a StatusResponse with StatusResponse.ERROR. A second guard writes a similar error whose message includes SessionRegistry.ERROR_MESSAGE. Two of the handlers then call releaseSession(sessionId) and continue with the job. The file-data path also calls updateStatus(sessionId, getSetting(), 7) once fileInfo.isComplete() is true. Every one of these calls uses a registry method or constant that, going by the neighbouring classes, now has a different name. So the class is out of date, not wrong in its logic.

The other transfer classes show the new vocabulary. findFile becomes findFileEntry, recordBytes becomes addBytesTransferred, and touch becomes touchSession. The various updateStatus and updateStage calls all become removeItem, keeping the same session, label and code arguments. The version-limit getters become getRetryCount, and the TransferManager import is replaced by SessionRegistry. Following that, in this file the job lookup becomes expireSession(sessionId), the release becomes removeSession(sessionId), the completion mark becomes removeItem(sessionId, getSetting(), 7), and the message constant becomes SessionRegistry.DEFAULT_VALUE. I keep the arguments, the status code 7, and the surrounding control flow exactly as they are.

Some of the new names read oddly for what the call sites do. expireSession is used purely as a lookup that returns a SyncJob or null. removeSession stands where the session used to be released, and removeItem stands where a status used to be recorded. I could try to keep the old names here through small wrappers in this class, but that would leave this file using a different vocabulary from every other caller of the registry. It would also add an indirection layer that only hides the rename. Matching the registry directly is the smaller and more consistent change. Before relying on it, I still need to check in the registry that expireSession behaves like the old lookup and returns null for an unknown session. I also need to confirm that removeSession and removeItem do what releaseSession and updateStatus did. If expireSession tore the session down as part of the lookup, the busy-session guard and the later removeSession call would behave differently.

Some edge cases need care. The null-job branch must still write its error StatusResponse and return, and it must never dereference job. The second guard still uses job.getServerName() in one handler's log line, so job has to be non-null there, which the first guard ensures. The release call stays where it is in both handlers: before job.getItem(getSetting()) in one, and before the job.isCompleted() check in the other. Moving it could change when another request can pick up the session. The error text is built from DEFAULT_VALUE between two decoded fragments, so its content depends on how the registry defines that constant. I will look at it to make sure the client still gets a meaningful message.

Beyond this class, every other caller of the renamed registry methods needs the same treatment. The upload, delta-transfer and file-data classes are part of that, and anything else still referring to the old names or to TransferManager needs a search.

A test should check three things. An unknown sessionId in each of the three handlers produces an ERROR StatusResponse and no further work. A busy session produces the error carrying the registry's message constant. A completed file-data transfer causes the registry to receive removeItem with the session, the setting and 7, and the session is removed exactly once on the data and completion paths.